The My EPOS service registration tab offers only a smartphone payment entry, reached after an authentication lookup. It should instead list the member's services from the My EPOS top answer, each marked registered or unregistered, and open the right page for that state.

The tab now reads the authentication setting when the smartphone payment row is tapped, then hands the config to VelroVikContainerFragment. Nothing tells it which services the member already has. The top screen's answer from the velrovik_top endpoint does carry that, so the tab needs a path to it. In EposRepository each endpoint gets a thin wrapper that builds the request body and passes it to ApiService. I am adding one more of these, next to getSettingPointInfo, and not a general call. That keeps it consistent. The request takes the scrambled customer number first, then uuid and sessionId, unlike SettingPointInfoRequest, so I need to check the argument order against the request class.

Above this, SettingsRepositoryImpl gets a getVelroVikTop that wraps the call with the shared loading show and hide consumers. When the login info has no scrambled customer number, it passes an empty string. ApiService needs the matching POST. The fragment loads the answer on view creation and again in onTab0Selected. A test should check that the request fields land in the right order and that loading is hidden on error.